In the multi-window live view, there is no way to change the video quality of a window's camera. Users want to choose among basic, SD, HD and super HD for the selected window, with the stream reopening at that quality. Today the camera model carries only its device serial, channel and name, so nothing can hold or report a quality.

Today CameraInfo describes a camera as its device serial, channel number and name, built by getCameraInfo from the device's channel. The live view needs a per-camera quality that a quality overlay can set and that the player reads when it reopens the stream. The new QualityComponent sets camera.qualityInfo.qualityMode, stops play and starts it again. So CameraInfo needs a mutable quality holder that is never null. I give it a small nested QualityInfo with qualityMode (0 basic, 1 SD, 2 HD, 3 super HD), initialised eagerly. A bare int field on CameraInfo would also work, but a holder leaves room for more quality data later and matches how the caller reads it. I also add supportVideoQuality and supportLive flags with getters so the UI can decide whether to offer the overlay.

getCameraInfo probably still has to fill those flags and the initial mode from the device's channel data, and I need to check that. The playback start path must read qualityMode, or the restart will change nothing. The mode defaults to 0, so a fresh camera reports basic until its real quality is known. A test should check that setting a mode on a camera's QualityInfo survives a stop and start, and that the fragment's button order maps to modes 0 through 3.